Every read of a stored preference through SPUtils.get needs an explicit (String) cast at the call site, even when the default value passed in is already a String. The casts clutter the activities and views that read saved settings such as tokens, user ids, the server URL and the salary password. We want SPUtils.get to hand back a value of the same type as the default it is given. Callers can then assign the result directly, and the compiler catches a mismatch instead of a runtime cast.

In this activity, every preference read goes through SPUtils.get and is cast to String by hand. That covers the salary password in onCreate, FServerURL before saving the password, and the token, id, employee_token, user_id and FServerURL values in the two channel-deletion methods. The same pattern repeats in the other activities and views that read preferences. The cause is probably that SPUtils.get returns Object, so every caller has to downcast, and a wrong cast only fails at runtime.

I'll make SPUtils.get generic, inferring its return type from the default value, so a String default gives a String back. I prefer that to adding a separate getString helper. Callers already pass a typed default, so the signature can carry the type without every call site switching to a new method name. The rest of this file stays as it is: the empty-string checks on mSalaryPassword and the URL building keep working on the same values. The edge case is a key stored under a different type than the default implies. Today that fails at the explicit cast. With a generic return it probably fails with a ClassCastException at the assignment instead, so the failure moves but does not go away.

Once the signature changes, the casts become redundant. I'll drop them here and in the other readers I can find in the project, and I'll still need to check any remaining callers that read non-String values. A test should pin down that String, int and boolean defaults each round-trip with the right type. It should also check that a missing key returns the default unchanged.